The channel-list performance report is built with RxJava calls whose names (such as `a_2`, `ʻ`, `ʼ`) are unclear, so it is hard to see what runs where. It should read as plain, standard RxJava, matching the sibling reporters, while still sending the same fire-and-forget report off the caller's thread.

`reportPerformance` wraps a `Callable<Boolean>` with `io.reactivex.a_2.ʻ`, applies `ʼ` with `ThreadPoolSchedulers.tertiaryScheduler("channel_list_performance")`, then calls `ʻ` with a `NoOpObserver<Boolean>`. The callable builds a `PropertiesSafeWrapper` and calls `BossReporter.trackEventWithProperties`. It always returns true, so the result carries nothing. What the work needs is "run on a background scheduler, signal completion", which is `Completable.fromCallable` followed by `subscribeOn` and `subscribe`. I could keep a `Boolean`-typed source so `NoOpObserver<Boolean>` still fits. But the sibling reporters move to `Completable`, and `ChannelPerformanceReporter` uses a `NoOpCompletableObserver`, so I use that observer here too, since a `Completable` needs a completable observer.

The deferred read must stay: fields are read when `call()` runs, so the existing comment still holds. Any error from the callable probably goes to the no-op observer, as before, but that needs a look. A test should check that the event is tracked exactly once, off the calling thread, and that a mark made after `reportPerformance()` but before the callable runs is included.